The filter and sort widgets on the search results page reach the search datasource through the widget model's accessor, which is spelled getDatasource. The model's accessor for the datasource is now named getDataSource, and these callers no longer line up with it. Because of that the size filter presenter, and its sibling filter presenters and views, do not build against the current model. The sort bar is a further mismatch: it still goes through the widget context's SRP component instead of its own model. Every widget should reach the datasource the same way, so that the module compiles again and behaves exactly as it did before.

In SizeFilterPresenterImpl, every place that needs search state calls getWidget().getModel().getDatasource(). The click handler uses it to read the current SearchParamImpl and the LasLocalManager. bindData uses it to restore the fold state keyed by bean.title. init and destroy use it to subscribe and unsubscribe the presenter. The EmptyFilterMarker handler uses it to drop bean.urlKey. The PageVisibilityEvent handler uses it to store isExpanded() into filterState. The model now exposes the datasource as getDataSource, with a capital S, so all of these calls need the new name.

I am renaming the call sites rather than adding a getDatasource alias on the model. An alias would keep two spellings in circulation, and callers would keep drifting between them. The same rename is needed in SingleFilterPresenterImpl, RatingFilterPresenterImpl and PromotionRegionView. SortBarPresenterImpl needs more than a rename. It currently goes through getWidgetContext().getSrpComponent() both for the datasource and for the tracking calls. Since SrpTrackUtil is already called with getWidget().getModel() in the filter presenters, I will point the sort bar at getWidget().getModel() too, for tracking and for getDataSource. Other callers of the old name probably exist elsewhere and still need a search.

Behaviour should not change. Subscribe and unsubscribe must still target the same datasource object, or the presenter would leak or miss events. The filterState keying by title stays exactly as it is. A good test binds a size filter, fires a PageVisibilityEvent with isVisible true, and then rebinds to check that the expand state comes back. It should also check that EmptyFilterMarker removes the urlKey param, and that destroy leaves the presenter unsubscribed from the datasource.